Tapping a row in the subscription list (the second product-style row type, which shares the product layout and takes taps on its discount background) sends the wrong value to the screen's action handler. The select action carries the row's inner field instead of the subscription the row represents, so whatever reacts to the selection acts on the wrong thing. Taps on that row type should select the row's subscription. While in this area, the binder and click-listener code is hard to follow because of meaningless parameter and local names, so it should read clearly without changing any other behaviour.

Today DelegateBinder.bindDelegate switches on its type. Types 0 and 1 bind a ProductItemBinding and attach an ItemClickListener to discountBackground. Any other type binds a TunnelItemBinding and puts the listener on the whole root. The listener is built once per holder, not once per bind, and reads the current item from the holder on every click. For type 1, ItemClickListener.onClick casts holder.getItem() to SubscriptionField and invokes the action listener with a SelectAction built from its field property. That is the bug: the selection should carry the subscription, so that branch should use the subscription property instead.

I could instead capture the item at bind time, inside SimpleBinder, and hand it to the listener. But the listener outlives any single bind because holders get recycled, and reading from the holder at click time is exactly what keeps it pointing at the current row. So I keep that design and only change which property goes into SelectAction. I still need to check that SelectAction accepts the subscription's type and that its consumers expect a subscription there. Other files change alongside this one, so that may need a matching adjustment. The cast to SubscriptionField stays as it is, so a mismatched item would fail the same way it does now.

The rest is readability. The constructor parameters i and function1 in both classes become type and actionListener, and ItemClickListener's second parameter becomes holder. In bindDelegate and onClick I drop the local copy of the type and switch on this.type directly. In the throwable-mapping branch of DelegateBinder's invoke I call this.actionListener instead of going through a function12 local. None of this should change behaviour. The throwable is still mapped, and the mapped one is kept only when its message equals the original's message or the original's toString(); otherwise the result is null. Types 0 and 2 still pass their own type index into the listener and bind the same views.

A test should bind a type-1 holder to a SubscriptionField, click discountBackground, and assert that the action listener receives a SelectAction holding that item's subscription, not its field. It should then rebind the same holder to a different item and confirm the next click reports the new subscription, which pins down the read-at-click behaviour. Tests for types 0 and 2 and for the throwable mapping, covering both the kept case and the null case, should show they are unchanged.